The vehicle-selection adapter for the user query refers to the GraphQL runtime and the Kotlin standard library through short, unclear names such as `m1.Adapter`, `q1.JsonReader`, `jj.CollectionsKt`, `reader.V0`, `writer.c1` and `Adapters.b/a/d`. It does not build against the real Apollo runtime, and nobody can tell what it does without guessing. It should use the library's real types and methods while keeping its behaviour exactly the same: a required selection type plus optional lists of groups and vehicles, where the elements may be null. The sibling adapters need the same treatment so the whole set builds together.

Right now `VehicleRestrictionAdapter` implements `m1.Adapter<UserFullQuery.VehiclesSelection>`. It takes its JSON reader and writer from `q1` and its list helper and null checks from `jj` and `vj`. Calls like `reader.V0(RESPONSE_NAMES)`, `writer.c1("type")` and `CollectionsKt.m(...)` give no hint of their meaning. The adapters for the two list fields are built as `Adapters.b(Adapters.a(Adapters.b(Adapters.d(X, false, 1, null))))`. The comment next to them says both lists are nullable, their elements are nullable, and each element is an object read by its own adapter. From that I infer that `b` means nullable, `a` means list and `d` means object.

The cause is simply that these names are not the runtime's public API. `toJson` already calls `Intrinsics.checkNotNullParameter`, so the intended calls are clear. I will point the imports at `com.apollographql.apollo3.api` for `Adapter`, `Adapters` and `CustomScalarAdapters`. I will point them at `com.apollographql.apollo3.api.json` for `JsonReader` and `JsonWriter`, and at the Kotlin stdlib for `CollectionsKt` and `Intrinsics`. Then `V0` becomes `selectName`, `c1` becomes `name`, and `m` becomes `listOf`.

For the list fields I could try to find the matching static helpers on `Adapters`. Instead I will construct the wrappers directly: a `NullableAdapter` around a `ListAdapter`, around another `NullableAdapter`, around an `ObjectAdapter` of the element adapter with `false`. Constructing the classes makes the nesting and the nullability readable where it is used. It also drops the trailing `1, null` arguments, which appear to be default-argument plumbing and add nothing at the call site. The sibling adapters, such as `VehicleGroupFilterAdapter` and `SpeedLimitAdapter`, take the same approach, so the code stays consistent. The `Adapters` import stays. Whether anything else in this file still uses it needs a look, because an unused import is harmless but noisy.

The nesting order has to be exact, or the JSON semantics change. The outer nullable lets the whole `vehicleGroups` or `vehicles` field be null. The inner nullable lets individual entries be null. Leaving one out would either reject valid payloads or make `ListAdapter` fail on a null element. The `false` passed to `ObjectAdapter` must stay `false`, so the reader is not buffered, as it was before. `ScalarAdapter11.instance` for the type field is not touched. The write order stays "type", "vehicleGroups", "vehicles", matching `RESPONSE_NAMES`.

This only compiles if the element adapters implement the real `Adapter` interface. `VehicleGroupAdapter2` and `IdHolderAdapter3` need the same conversion, and so do the other adapters in the package. `VehicleGroupAdapter2`, for example, has to expose `fromJson` taking the real `JsonReader` and `CustomScalarAdapters`, and it has to use `Adapters.StringAdapter` and `Adapters.IntAdapter`.

A test should round-trip a `UserFullQuery.VehiclesSelection` through `fromJson` and `toJson` in several shapes. Both lists should be present, including an entry that is null. Both lists should be absent or explicitly null. The test should check that a payload missing "type" still fails while the lists may stay null. It should also check that keys are written in the `RESPONSE_NAMES` order.